Click handling in our data-binding classes goes through several differently named static adapters that all expose the same setOnClick shape. These include EnabledClickAdapter, ViewClickAdapter, ViewClickBindingAdapter, ClickAdapter and BindingAdaptersKt. Nobody can tell which one is canonical, whether they behave the same, or where to change click behaviour once. The login phone screen uses two of them on its own. We want every binding, the login screen included, to route clicks through one shared adapter. Behaviour should stay identical, so the click path is consistent and maintained in one place.

In the login phone binding, the container's click goes through EnabledClickAdapter.setOnClick. It passes mCallback13 together with the unboxed loginVm btnEnable value, and that runs on the 0x68 dirty-flag path, right next to the setEnabled calls on the container and loginButton. On a full rebind, logoView, serviceText and privacyText get their callbacks through ViewClickAdapter.setOnClick with false and 0L. Other bindings use ViewClickBindingAdapter, ClickAdapter or BindingAdaptersKt with the same argument shape. I'm not sure those overloads all do the same thing, and that fragmentation is the problem.

I'll point every call site at a single ClickBindingAdapter rather than keep EnabledClickAdapter as a special case. The container call needs a three-argument overload (view, listener, enabled boolean), and the other calls need the four-argument form. I still need to confirm that ClickBindingAdapter provides both with the same semantics as the old ones. That means checking whether the old enabled-aware version actually gated the click on the flag, and what false and 0L mean. One call site passes the int 0 instead of 0L, so I need to check that it still resolves to the right overload. The explanatory comment that names the adapter has to be updated too. Dirty-flag masks, callbacks and the setEnabled calls stay exactly as they are.

The other bindings, and any layout XML or @BindingAdapter declarations, change along with this. The old adapter classes can probably be removed only once nothing references them. A test should pin down that a disabled container ignores clicks and an enabled one fires mCallback13. It should also check that logoView, serviceText and privacyText fire their callbacks after a full rebind, and that a null listener clears a previous handler.